The base utility and module APIs that the config manager relies on have been renamed, and the online-config manager no longer builds against them. It still refers to the old directory helper, the old app-context getter on ModuleConfig, the old network check, the old error-message field on HTTP results and the old observer callback. Other modules, such as the app delegate, ad logging and the preference provider, are moving to the new names. This manager should move too, so the project compiles and server-config fetching, caching and observer notification keep working as before.

Today ConfMgrImpl builds its OnlineConfig random key from DirUtils.getDirectory(32). Its context fallback returns ModuleConfig.getAppContext(). requestServerConfig returns early when NetworkStateUtil.isAvailable() is false. The HTTP failure path builds its report string from result.errorCode, result.errorMessage and result.errorDescription. The config-updated notifier, not onKeyChanged, calls ob.onServerConfigUpdated(success). Each of these names has changed in the shared library. Other callers are already switching: DirUtils becomes CacheDirPaths, ModuleConfig.getContext() is now used in PreferenceContentProvider, and AdLogManager uses CacheDirPaths.getDirectory(25). This file has to follow.

I'm doing a direct rename at each call site rather than keeping deprecated aliases in the base library. The other modules are already migrating, and keeping two names for the same helper would only postpone the cleanup. The directory index 32 stays the same, and so do the failure string's layout and the boolean handed to the observer. Only the identifiers change. The observer method's new name, onLoopChanged, does not clearly say "config updated", so I still need to check that it is the same callback the observer interface now declares and not a different hook. I also need to confirm two other things: that isConnected() means the same thing isAvailable() did, since the early return on no network depends on it, and that getContext() still returns the application context when the proxy doesn't supply one.

For verification, the build compiling is the main signal. Beyond that, a test should cover four things. First, a failed config request produces an UPDATE_CONF_FAIL report that still contains the code, message and description. Second, observers get the success flag on both the success and failure paths. Third, no request is made when the network check reports disconnected. Fourth, the OnlineConfig cache key path still resolves under directory 32.